The thermostat customization popup (pending or incomplete customization) appears only once per app process. After it has been shown once, a new thermostat tab, for example for another system or in a later test in the same sandbox, never offers it again. It should appear once per tab.

Today `customizationPopupShown` is a `@JvmStatic` flag in the companion object. The first `showCustomizationPopup` call in a process sets it for every `ThermostatFragment` that follows. That matches the documented "once a run" behaviour. But it leaks across tab instances, and across tests that share a sandbox, much like the static paused state the onboarding test now has to reset with `setPaused(false)`. I want to make it a private instance field next to `inProgress`, and change the KDoc to "once a tab". The existing "don't ask again" preference stays the real long-term suppression.

The field is not persisted, so a recreated fragment, for example after rotation, will probably show the popup again. I need to check whether that is acceptable or whether it belongs in saved state. The static `reviewPromptShown` stays as it is. A test should pin down two things: one fragment instance shows the popup only once, and a fresh fragment shows it again.